On the tracker screen, the method that refreshes the screen after a change is named as if it rebinds only the tabs. The shared prayer-name array is also named like an ordinary field rather than a constant. These names mislead readers. The members should be renamed to say what they are, and every caller should keep working as before.

In this listener, any non-zero mode flips the sunnah reminder. It writes the inverse of FastReminder.isSunnahReminderEnabled into the "fast_tracker" preferences under "sunnah_reminder", reschedules the alarm, and then calls activity.bindTabs(). Mode 0 opens the qada sheet and fills it. Both branches also read the static TrackerV2Activity.prayerNameIds into a local that the shown code does not use. I leave that read in place because dropping it is not part of a rename.

Once TrackerV2Activity renames the array to PRAYER_NAMES and bindTabs to bindContent, this file will not compile until both references change. The same holds for every other caller, including the tick, result, fast-log, plan, reminder-mode and settings listeners. I am not keeping the old names as aliases, because that would leave two names for one thing. The local variable names can stay as they are. The order of steps does not change: preference write, then alarm reschedule, then refresh. A test should check that toggling still flips the stored flag and redraws the screen, and that mode 0 still fills the sheet.